Several map screens mishandle the device's own location. The route planner keeps receiving location updates after it closes. If it opens with location switched off, the user is sent to the settings, but on coming back with location on, the start field stays empty. The distance calculator does not open on the current position, and its position pin is never drawn. Manual search hides the device's arrow next to a found place. The satellite view keeps taking fixes while paused. Each screen should follow its own lifecycle, and these behaviours should be covered by tests.

Today `NavigationScreen` starts fused location updates but never removes `mLocationCallback`, so the request outlives the screen. Its comment says the provider check runs only in `onCreate`. When location is off, the screen shows the toast "Your location provider is turned off. Please turn it on." and opens `ACTION_LOCATION_SOURCE_SETTINGS`. When the user returns, nothing asks for the permission again, so `etCurrent` stays empty. `SatelliteViewActivity` forwards only resume and pause to the map view, so `mMyLocationOverlay` keeps listening in the background. `DistanceCalculatorScreen` builds `myItemizedIconOverlay` but never adds it to the map, and it centers on `startPoint` instead of the fix it just read. `ManualSearchScreen` creates its `DirectedLocationOverlay` but never puts it on the map, so the device arrow is missing.

For the route planner I hook `onRestart` rather than `onResume`. `onResume` also runs right after `onCreate`, which would fire `permissionRequest()` twice on first launch. `onRestart` runs only when the user comes back from another activity, such as the settings screen. I guard it with `isLocationEnabled()` so a return with location still off does not loop. In `onDestroy` I call `removeLocationUpdates`. The screen fills its start field once, and updates should not keep running past its life, so I don't also stop them in `onPause`. For the satellite view I enable the overlay in `onResume` and disable it in `onPause`, next to the existing map-view forwarding.

The existing tests go through a `start` helper that only yields the activity, so they cannot drive pause, stop, restart or destroy. I switch these cases to `Robolectric.buildActivity(...).setup()` and keep the controller. For the route planner I read the shadow `LocationManager`'s requests for `GPS_PROVIDER`. I expect them to be non-empty while the screen lives and empty after `pause().stop().destroy()`. This probably relies on the test setup backing the fused client with the GPS provider, which I still need to confirm. For the settings round trip, the test disables both providers, checks the toast, the settings intent and the empty field, then pauses and stops. It sets a position at the Louvre and runs `restart().start().resume()`. It then waits for `etCurrent` to read "Rue de Rivoli".

The satellite test already checks that the map recenters on the Louvre. I extend it: after `pause()`, a fix at the Eiffel Tower must leave `mMyLocationOverlay.myLocation` at the Louvre's longitude. After `resume()`, the same fix must move it. This pins both halves of the symmetric enable/disable.

For the distance calculator, a new test sets the position to the Eiffel Tower. After idling, it asserts the map center is within 5,000 m. It then feeds a Louvre fix and checks two things: `myItemizedIconOverlay` is in the map's overlays, and `overlayItemArray` holds exactly one item at the Louvre. For manual search, after the Colosseum lookup shows the bottom bar, I assert that `myLocationOverlay` is among the overlays and is enabled. That way the found place and the device arrow are both drawn.

Other things are worth fixing in the same pass. The distance screen parses "km" text that may use a comma decimal, and it should release `tts` on destroy. `announceTurn` should use `getOrNull(2)` rather than rely on the catch. The place-picked branch in `NavigationScreen` marks `etCurrent` selected when it means `etDestination`. Manual search should also save its location and start point in `onSaveInstanceState`.